The current-basket screen misbehaves after it is left or when loading fails. After the fragment's view is destroyed, other parts of the app can still trigger a basket reload through the shared static reload hook, which reaches into a dead fragment's presenter and context. When fetching the basket fails, the progress dialog stays on screen behind the error message. After the delete-confirmation dialog is dismissed by tapping outside it or pressing back, it cannot be opened again. Reloads should be ignored once the screen is gone, the spinner should close on failure, and the delete dialog should reopen every time.

The fragment assigns a lambda to the public static interfaceLoadBasket during view setup. The lambda calls pCurrentBasket.getCurrentBasket using getContext(). Nothing clears the static field, so after the view is torn down it still holds a lambda tied to the old fragment. Any later caller probably runs it against stale state. I also can't simply null the field in onDestroyView. A newer instance of this fragment may already have installed its own lambda, and callers may invoke it without a null check. So I keep the lambda in an instance field, loadBasket, assigned in the same expression. In onDestroyView I replace the static with an empty lambda, but only if it still equals my own loadBasket. That way I never overwrite another instance's hook, and callers always get something they can invoke.

In getCurrentBasketFailed the code stops the swipe refresh and shows the bottom message dialog, but it never dismisses the progress dialog. I add dismissProgress() before showing the message. It is probably the same helper the success path uses. I should check that it is harmless when no progress dialog is open, since a pull-to-refresh failure may not have opened one.

The delete dialog is guarded by showingDeleteDialog. The flag is probably cleared only in the button handlers, so a cancel by back press or an outside tap leaves it stuck at true. Clearing it in an OnDismissListener covers every way the dialog can close. Tests should check three things. A destroyed fragment's hook becomes a no-op, but not when a second instance has replaced it. The progress dialog closes on failure. The delete dialog reopens after an outside-tap dismissal.